The transaction receipt screen still sits on the older MVI fragment base, while its view model and UI state are moving to the state-driven MVVM pattern with renamed state fields. The screen should run on the MVVM state base, match the view model's narrower module visibility, and build against the current text-sharing and hint-detail entry points. Opening a hint detail must also work when the category, transaction category or latest hint detail is missing. The aim is a receipt screen that compiles and behaves as before: sharing, hint details and one-shot navigation all work.

Today TransactionReceiptFragment is a public class that extends BaseMviFragment, typed on TransactionReceiptUiState, TransactionReceiptUiEvent and TransactionReceiptViewModel. The view model is becoming internal, and the reset handlers now clear renamed state fields such as externalLink, shareReceipt, hintDetail and isGenericError. A public fragment whose supertype names an internal view model type will not compile, so the fragment has to become internal too. I am moving it onto the MVVM state fragment base so it matches how the view model now publishes state through updateViewState. The mixins CommonDialogs, Deeplinking and DialogHandler stay in place. Anywhere in the fragment that reads the old field names still needs a look, so that each one-shot field is read and then reset through its matching event.

Two call sites no longer line up with what they call. In shareReceipt, IntentUtils.getTextSharingIntent now takes the subject under the name emailSubject, so the named argument changes while shareReceiptSubject is still passed. In showHintDetail, the category, transaction category and latest hint detail can be absent in the launch data, so those parameters become nullable. I pass the arguments to TransactionHintDetailActivity.createIntent by position, probably because its parameter names no longer match the named ones used now. The order stays context, productId, hint, true, category, transactionCategory, latestHintDetail, and I need to check that this order matches the declaration and that createIntent accepts nulls.

A test should check three things. The shared intent carries the receipt subject. A hint detail launches with null category values and does not crash. Each consumed one-shot state, such as a share, a hint detail or a generic error, is cleared once and not replayed.